Opening the exposure fee panel asks the session object for its session id twice while the panel is built. The panel and its refresh button should instead take one id from the directory's weak-locking lookup, so building the tab shouldn't hold up on session locking.

Right now the constructor calls session.getSessionId() to fill the sessionId field. A few lines later it calls it again to build the RefreshButtonController. The panel and its refresh controller are supposed to work against the same session, but nothing ties the two reads together. And if that accessor takes a lock, construction pays for it twice. I want the id to come from Directory.getInstance().getSessionIdWeakLocking(), read once into sessionId. The controller then gets that field instead of a fresh read. I could keep session.getSessionId() and only cache it, which the existing field already suggests, but the point is to avoid the stronger locking path while the panel is built.

I still need to check what the weak-locking lookup returns when the directory holds no current session. Probably null. RefreshButtonController, and any later use of sessionId, then has to cope with that. I also need to confirm that the directory's id always matches the session passed into the constructor. A test should check two things: the panel and its refresher end up with the same id, and construction doesn't wait while the directory's lock is held elsewhere.